The tab-selection switch in CommentActivity branches on bare integers 0, 1 and 2. A reader has to know the tab order to tell which case is the all-comments, unread or unreplied tab. The cases should read by tab meaning so the tab order is easier to follow and change safely.

Right now the switch on tab.getPosition() uses case 0 for allFragment, case 1 for noReadFragment (bottom text set to R.string.text_all_read) and case 2 for noReplyFragment. Each fragment is created lazily on first selection and reused afterwards. The numbers carry the tab order silently. If the tabs get added in a different place, say in BaseTabActivity or wherever they are built, the switch could drift out of step with nothing visible to flag it. I'll swap the literals for named int constants, TAB_ALL, TAB_NO_READ and TAB_NO_REPLY. They must stay compile-time constants so they remain legal case labels, so an enum or a lookup map is out.

The bodies stay exactly the same, so behaviour should not change. The constants need the values 0, 1 and 2 in the order the tabs are actually added. I still need to check the tab-creation code and use the same constants there, so both sides share one source of truth. A test should select each position and check that the matching fragment type is shown and the bottom text is set as before.